Dimension helpers for converting values (radii, stroke widths, text sizes) are currently called as static functions on the `j0_2` holder object across UI code. This reads awkwardly and spreads a dependency on that holder. Callers should instead use these conversions directly on the value, as an extension call, consistently across the app's views and adapters.

Right now StatementFragment computes its corner radius with `j0_2.o(24)` and its stroke width with `j0_2.o(1)`. It imports the `j0_2` holder from kotlinx.coroutines only for these calls. Other screens follow the same pattern. The SKU adapters call `j0_2.n(item)` for the discount rate and `j0_2.o(6)` and `j0_2.o(3)` for radius and stroke. RadarView uses `j0_2.M0(10)` for its label size. I want these helpers called as top-level extension functions, so that `24.o()` and `1.o()` read naturally at the call site.

For this fragment the edit is small. I drop the `j0_2` import, import `kotlinx.coroutines.o` directly, and rewrite the two call sites. Argument values and the types that reach setBackgroundStyle must stay the same, so the rendered corners and stroke do not change. I still need to check that `o` is defined as an extension on Int with the same return type as before. The sibling files get the same treatment for `n` and `M0`. A check should confirm that the radius and stroke values are identical before and after.